Two fields on the render config component have misleading names. The one called `alpha` is actually passed to the batch as the vertical scale, and `delay` is passed as the rotation. Because of this, code that looks like it fades a sprite really squashes it vertically, and spin code reads like timing code. The fields should be named for what the renderer does with them, with rendering left exactly as it is now.

In the render system, both `batch.draw` calls pass `sprite.scaleX, sprite.alpha, sprite.delay` into the scaleX, scaleY and rotation slots. So `alpha` has always meant vertical scale and `delay` has always meant rotation. The callers match that use. This file sets `alpha` from `bulletEntity.fromScale` and pairs `scaleX = scale` with `alpha = scale`. The spell and hazard updates add `rotVelocity * dt` to `delay`. I will rename the fields to `scaleY` and `rotation` rather than add new fields and keep the old ones, because two names for one value would drift apart. The rename keeps the default of 1, and `reset()` still sets the values to 1 and 0.

The rename must reach every reader and writer: this factory, the render system, the seal, orbit, follow, reward, bounce and swing effects, the orb launcher, and any files I have not checked yet. A compile pass will flag any that are missed. Some sites and comments talk about fading or alpha, for example the timed-follow, follow and bounce-fade steps. What they do today is scale Y, and this change keeps that exactly. Whether they were meant to change opacity still needs a look, separately. The source field `sprite.alpha` used in the decorator setup may also be misnamed, and I should check how it is read in. A test should confirm that the draw arguments are unchanged for a sample entity and that a pooled component resets `scaleY` to 1 and `rotation` to 0.